In updateMembers, the local holding the current notes state is named `s`, which tells a reader nothing. It should get a descriptive name so the function reads clearly alongside the other note and canvas code being tidied the same way. Behaviour must stay exactly the same.

updateMembers reads notesState.value as a NotesState into a one-letter local `s`. It then writes back NotesState.copy with a notes list in which the matching note's sharedWith has gone through the change function. The remaining arguments stay null, null, 0, false and the mask 503, which the comment says replaces only notes. Nothing is wrong functionally. The short name is just opaque next to the neighbouring code, where locals like `s`, `js`, `vm` and `cc` are being given descriptive names. `state` fits here because that is what the value is.

This is a pure rename confined to the function body. The copy call, its argument order and the mask all stay as they are, and nothing outside the function refers to the local. The existing behaviour is what a test should keep pinning down: only the note with the matching id gets its sharedWith transformed, other notes are left untouched, and the remaining fields come through copy as before.